The blur transformation crashes on small images. When the input is narrower or shorter than 30 pixels, the downscaled size works out to zero, and bitmap creation fails. Tiny thumbnails and icons should blur without throwing, the same way larger images already do.

In `BlurTransformation`, the input is downscaled by dividing each dimension by 30.0F and casting to int, so fractions are truncated. Any side under 30 pixels therefore becomes 0. `Bitmap.createBitmap` rejects a zero width or height, so small inputs throw before any drawing happens. A 29x600 image fails just as a 10x10 one does, because each axis is computed on its own.

The simplest fix is to clamp each computed dimension to at least 1 with `Math.max`. I keep the truncation and the 30x factor for normal sizes so existing output doesn't change; a 600x300 input still gives 20x10. I could round up instead, but that would shift sizes for any image with a side that isn't a multiple of 30, which is more change than this needs. Clamping also covers a 0-size input. A test should check that very small inputs (1x1, 29x29, 10x600) produce a bitmap of at least 1x1 without throwing, and that 600x300 still yields 20x10.